The game alarm dialog no longer builds against the reworked shared library. The base full-screen dialog, the span-styling helpers, the schedule cache, the app singleton and the game start time have all moved to a new, property-style API, and this dialog still calls the old forms. The dialog should compile and behave exactly as it does now: same header styling, same switch rules for past and future games, same background save. Its switch and save logic should also be reachable from outside the class, so it can be driven and checked directly.

Today GameAlarmDialogFragment reaches every view through dialog.findViewById, keeps no view fields, and styles its header with static SpanStyler calls that take the builder as the first argument. It reads the theme through ScheduleCache.isDarkTheme(), resources through SportsApp.getInstance(), and tests the game start with isInPast() and isInFuture(). The save in saveAlarm runs in a fresh CoroutineScope on a dispatcher obtained from Dispatchers.a(), whose name is unclear, and then the dialog dismisses at once.

The cause is that the shared library around it has changed. The other callers being moved at the same time show the pattern: spanFont, spanSize and spanColor are now extension functions on the builder, and SportsApp.app replaces getInstance(). ScheduleCache is mixed: GameListFragment and FootballLiveStatus now call getter functions such as getNextAvailableDate, getFirstDate and getTeamCache, while MainActivity reads isLeagueMissing and menuIcon as properties. So for isDarkTheme I have to confirm the exact form ScheduleCache exposes before I use it as a property. The base full-screen dialog probably now declares layoutId as a property and asks subclasses for releaseViews; I still need to check its exact signatures. I follow each helper's new shape and keep the argument values unchanged, so the header spans keep the same font, sizes, colour and ranges.

For the dialog itself I override getDialog to return a non-null Dialog. Every method here already assumes the dialog exists, and spreading null checks or !! across dozens of lookups would only hide that assumption. The cost is that a call before onCreateDialog or after the view is gone throws at once, so I document that window on the override. releaseViews becomes an empty override, since there are no references to clear. I considered caching the views in fields, but that would give releaseViews real work and add lifecycle risk for no gain.

The start-time checks move to isBeforeNow and isAfterNow, which read like Joda-style properties on the start value; that type still needs a look. The edge case is a start equal to now, where neither is true. The past-game check is a strict "before now", so a game starting at this instant is not treated as past. I will confirm that isInPast() and isInFuture() had the same strict meaning, or the game-start switch could flip at that boundary. For the background save I use Dispatchers.IO, which fits disk and network work. The scope stays untied to the fragment so the save and the notifier calls still finish after dismiss().

I also make allPushDisabled, alarm, saveAlarm, isAllPushOff, clearAllSwitches, setAllSwitchesOn and updateGameStartText public, so they can be driven and checked without going through the UI. Their logic does not change. The other classes being moved to the new API need the same kind of rework, and their remaining call sites still need a look.

A test should pin down the switch rules. For a past game, the game-start switch is forced off. isAllPushOff ignores game start for a past game and counts it otherwise. setAllSwitchesOn turns game start on only for a future game or a team. clearAllSwitches leaves every push switch unchecked. It should also check that the header spans cover the same ranges as before, that getPushLabel still gives "Game Start", the one-hour label and the minute labels, and that saveAlarm returns true and dismisses right away when connected.